The delivery package notification worker sometimes stops showing balloons or moves on too early. It waits for the current balloon to close with a bare wait. A spurious wakeup can make it show the next notification while the current one is still open. A close that arrives before the wait begins is lost, and the worker can then hang. The worker should reliably wait until the balloon it just showed has actually closed, then show the next one.

Right now the worker thread calls showNotification and then enters a synchronized block on MUTEX and calls MUTEX.wait() once. The listener's onClosed does MUTEX.notify() under the same lock. Nothing records that a close happened. If the balloon closes between showNotification returning and the worker taking the lock, the notify hits no waiter and is lost. The worker then waits forever. A spurious wakeup does the opposite: it lets the worker continue while the balloon is still up.

The standard fix is a condition flag guarded by MUTEX. I add a boolean `closed`. I reset it to false under the lock before calling showNotification, so a close that fires right away still counts. onClosed sets it to true before notifying, and the worker loops on wait while `closed` is false. notify rather than notifyAll is probably still fine, since the comment says only the worker waits on this lock. A test should close the balloon immediately after it is shown and check that the worker does not hang and goes on to the next notification.